The short-rent time selection screen still runs on its own copy of the calendar widget, the "short" material calendar view package, while the rest of the app has a shared material calendar view. Keeping two near-identical calendar widgets means fixes land in one and not the other, and the two drift apart. The short-rent screens, helpers and tests should use the shared calendar widget instead. Day styling must look and behave exactly as it does today: disabled and pending days, the "今天" label, the take and return day labels, and per-day prices inside the selected range.

Right now ShortSelectTimeDayDecorator implements the decorator interface nested in the short package's CalendarView. It builds a CalendarDayStyle per day, or returns null so the day gets default styling. The rules run in order. Disabled days and the pending day become non-enabled, with a blank label and light_black text. Today always gets a fresh style labelled "今天", which drops any disabled or pending settings made earlier. The take day and the return day are forced enabled, labelled "取车" and "还车" in the green main colour, and the return label wins when both fall on the same day. Days inside rangeStart to rangeEnd get a price. It is picked by an index computed from the difference between the normalised range start and the day, divided by a day's worth of milliseconds. That index is bounds-checked against prices, so a null, empty or short list leaves the price unset instead of throwing.

Nothing in that logic is wrong. The problem is the dependency. The decorator, the activity and several helpers all import from the short calendar package, so the screen cannot move to the shared widget until every one of them points at it. The shared package exposes the same concepts under different names. The decorator interface is DecoratedCalendarView.DayDecorator and the per-day style is DayDescriptor. Its fields are text, colorRes and subText where the old class had label, textColor and price, and enabled keeps its name.

I could keep CalendarDayStyle and convert it to a DayDescriptor at the boundary. That leaves the short package alive just for one class, which defeats the point. It is cleaner to have the decorator build DayDescriptor directly and rename the field writes one-for-one. The rule order, the null default and the bounds check on the price index all stay exactly as they are. I want the change to be a straight move with no behaviour change, so any visual difference afterwards points at the widget and not at my edits.

There are edge cases to check in the shared widget. It has to treat a null descriptor as default styling, the way the short widget treated a null CalendarDayStyle. That still needs a look. colorRes must be read as a colour resource id, since I pass R.color values, and subText has to land where price used to render, under the day number. The enabled flag needs the same meaning too: disabled days should stay unclickable, and the take and return days must stay clickable even after an earlier rule disabled them.

Other code has to move with this. ShortSelectTimeFromCalendarActivity implements DateSelectListener with onDateClick. In the shared package the listener is DateSelectionListener and the callback is onDateSelected. The doc comment that mentions the 90 day limits "checked in onDateClick" should then name the new method. CalendarDayRefreshRunnable, the year-month confirm handler, the hour picker handler, TimeSlotBuilder2, the item-building helpers and the instrumented test all import CalendarDay from the short package and need to switch. After that I should check whether anything still references the short package before deleting it.

A test should pin down the decorator's output for representative days. A plain day gives null. A disabled day gives a blank, non-enabled descriptor in light_black. Today shows "今天" even when it is also in disabledDays. A disabled take day comes back enabled and labelled "取车". A day that is both take and return shows "还车". In-range days get subText from prices at the right offset, and days past the end of a short prices list keep subText unset without an exception.